The web client helper should build each backend client on its own path under the configured server address, and build the two V2 clients once and reuse them. The dashboard presenter still reaches those two clients through the old accessors, so it must be switched to the new ones.

DashBoardPresenter reads WebRetroFitHelper.retrofitV2Instance and retrofitApiV2Instance as properties. It uses them in three places: the webApp2 and webAppV2Api fields, and a fresh WebApi that getUserNotification creates on each call. The helper now hands out these two clients through getRetrofitV2Instance() and getRetrofitApiV2Instance(), which build each client once and return the cached one. So every caller has to switch from property access to the call. The results are still nullable, so the ?.create(WebApi::class.java) chains stay as they are. Other presenters probably read the same properties and still need a look. Keeping the old properties as aliases would leave two ways to reach the same client, so I am moving the callers instead.

The test should pin down the base URL of each client, built from the meldelia.server setting. Those are api/, chat/, sms/, v2/ and api/v2/. It should also check with assertSame that repeated calls to either V2 accessor return the same instance. The URLs are formed by appending the path straight onto the server value, so that value probably has to end with a slash.